The scene save flow is hard to follow because its method names describe the wrong thing. The presenter's request methods for adding or updating a manual scene or an automation are named as if they only display something (showSceneSaved, showSceneCreated and so on). The view callbacks that run after a successful save are named deleteScene, loadScene, showEmptyState and showLoading, even though they do none of those things. I want names that say what each call does: start an add or an update, or report that one finished. Behaviour must not change. Misleading names like these invite wrong calls and wrong fixes.

The presenter has four request methods: showSceneSaved, showSceneUpdated, showSceneCreated and showSceneModified. Each one first cancels the earlier task in its own slot, so an older reply cannot toast or act after a newer one. It then sends the request and, on msg.what == 1, reports the event, shows a toast and calls the view. A manual add passes the new id to view.deleteScene. An automation add passes it to view.loadScene. A manual update passes the isTakeEffect flag to view.showEmptyState, and an automation update passes it to view.showLoading. The activity's comments describe what these callbacks actually do. "deleteScene" returns the scene and closes when the id is non-negative. "showEmptyState" returns the scene no matter what the flag says. Nothing is deleted and no empty state is shown.

The problem is naming, not logic. The presenter methods start operations but are named like display calls. The view methods are completion notifications but are named like commands. The SceneConditionView comment even claims that a single method shows and hides a state depending on the flag, which is wrong for how the flag is used: it tells whether the update took effect. Anyone reading the success branch of a save and seeing deleteScene(sceneId) would reasonably think a freshly saved scene gets deleted.

I will rename along the two axes the code already uses, scene versus automation and add versus update. The requests become addScene, updateScene, addAutomation and updateAutomation. The callbacks become onSceneAdded, onSceneUpdated, onAutomationAdded and onAutomationUpdated, and the flag parameter becomes tookEffect. I could fold the two update callbacks into one, since both receive the same boolean. I am keeping them separate because the activity probably handles a manual scene and an automation differently, and merging them would be a behaviour decision. A pure rename should not make that decision. I am also not keeping the old names as deprecated aliases. These interfaces are internal to the app, and aliases would keep the misleading names around.

Because the work is only renaming, every call site has to move with it. That includes the SceneSaveView and SceneConditionView interfaces, the presenter, and InteligentSceneEditActivity's overrides and its onClick dispatch. The javadoc on SceneSaveView talks about "created and modified" and "saved and updated" variants, so it needs to be rewritten as automation versus scene and add versus update. The activity comment that points at loadScene should point at onAutomationAdded. Any other class that implements either interface still needs a look, because the compiler will only report implementers it actually builds.

The edge cases stay exactly as they are. The presenter still casts viewRef.get() without a null check. The manual add still reports 0L on failure. The geofence reload still depends only on the first condition. The onSceneAdded override still ignores negative ids. The separate task slots (createSceneTask, updateSceneTask, updateAutomationTask and the automation create slot) keep their cancel-before-send behaviour. I will not touch any of that here.

A test should pin down the mapping. A successful manual add should call onSceneAdded with the id taken from msg.obj and show the save-success toast. A successful automation add should call onAutomationAdded. Each update should pass its flag unchanged to the matching on…Updated callback and show the update-success toast. A second request of the same kind should cancel the first, so only one callback fires.